The shared palette colors (the warm background, ink, line, purple, mint, yellow and coral tones) and the five highlighter colors are named in lowerCamelCase, such as kivoWarm or highlighterYellow. Jetpack Compose style, and the lint rules that usually enforce it, expect PascalCase for these top-level color values. The mismatch causes lint noise and makes the values look like ordinary local variables. Please rename every palette and highlighter color to PascalCase and update all screens that use them, including the reader, book, rank and notebook screens. Nothing should change visually or in behaviour.

The reader screen draws everything with top-level palette values from the theme package. That covers the loading column and the main Box with their warm background, the white circular text-size toggle with its line-colored border, the bottom sheet's container and text colors, the highlighter chips, the explain button's purple progress indicator and labels, the coral delete label, and the explain AlertDialog. The same goes for ChapterIntro's pill tags and summary card and ParagraphView's body text and note row. All of these use names like kivoWarm, kivoInk, kivoInkSoft and kivoPurpleSoft, plus highlighterYellow through highlighterBlue for the chips.

The problem is naming, not behaviour. These are immutable top-level Color values. The Compose guideline treats such values like constants and names them in PascalCase, which is the style Material itself uses for colors. With lowercase names they read like local vals at the call site and trip the naming check. The clean fix is to rename the declarations in the theme package and move every reference over in the same change. I am not adding PascalCase aliases next to the old names. Keeping both spellings would leave two ways to say the same thing and would only push the cleanup to later. A deprecation period is not worth it either, since every consumer is inside this app.

In this file the work is mechanical. kivoWarm becomes KivoWarm, and the same pattern applies to KivoWhite, KivoLine, KivoInk, KivoInkSoft, KivoPurple, KivoPurpleSoft, KivoPurpleDark, KivoMint, KivoYellow and KivoCoral. The highlighter list becomes HighlighterYellow, HighlighterMint, HighlighterCoral, HighlighterPurple and HighlighterBlue. The function highlighterName stays lowerCamelCase because it is a function, not a value. The same goes for composables and helpers that are already correctly named, like PillTag, KivoCard and KivoTopBar. The file's import list probably needs the same rename, unless it uses a wildcard import from the theme package, so I still need to check that.

The edge case that matters is the chip selection. The chips compare highlighter names, not colors, and tapping one stores only highlighterName(color) in sheetColor. If highlighterName matches on the Color value, renaming the constant leaves the stored strings untouched. If it somehow builds the name from the identifier, saved annotations would break. I still need to look at it to be sure it maps by value. The alpha-copied tints in ChapterIntro, KivoMint.copy(alpha = 0.2f) and KivoYellow.copy(alpha = 0.3f), keep their exact numbers, and so do the sizes and border widths. The string literals, including the "nova" fallback character, are not identifiers and are unaffected.

Outside this file, every screen that imports the palette has to move together, or the build fails. That includes the book screen, whose warning icon also uses a palette value, KivoWarning after the rename, as well as the rank and notebook editor screens and the theme file itself. In the rank screen's podium I am also updating the MascotAvatar call to the parameter names characterId and emojiBadge. I will search the whole project for any remaining lowercase kivo or highlighter references, including previews and tests.

Verification rests mainly on compilation plus the naming lint check, which should no longer flag these declarations. A screenshot or golden test of the reader, if one exists, should pin down that colors are pixel-identical. A small unit test on highlighterName for each of the five highlighter colors would lock down the persisted names the chips depend on.